The Swift typing test for indentation after Enter packs every case into one snippet with several caret markers. A helper splices in one marker at a time and the results are compared as a list, so a failure does not say which case broke, and the expected columns depend on the surrounding nesting. I want each case (parameter alignment, call arguments, binary operators, switch cases, `#if` blocks, and the editorconfig switches) checked on its own small snippet with its own assertion. Enter behaviour should stay the same.

Right now `enterAt` splits a single string on `|`, keeps one marker, runs "enter" and takes the first line containing a caret. The five results are compared as one list, and after the editorconfig switches change, a subset picked by index is compared again. The expected strings are hard to check by eye. The binary-operator case expects 20 spaces because `let x = a + b` sits four spaces deep inside a function. The call-argument case expects 14 because `g(a, b)` sits on a `case` line. Someone reading the test has to rebuild the whole snippet in their head, and one wrong result fails the entire list.

I'll replace the helper with `newLine(code)`, which takes a snippet with exactly one caret and returns the single line holding it. Using `single` rather than `first` also guards against a snippet that accidentally yields two caret lines. Each case then starts at the top level where possible. `g(a,| b)` should give `  |b)`, aligned after `g(`. `let x = a +| b` should give 16 spaces. A top-level `case 1:| g()` should give 4. The `#if DEBUG` case still needs an enclosing function so its two-space body indent is meaningful. The standalone `g(|1)` check with continuation indent stays at 8.

For the disabled settings, I'll turn off all three editorconfig switches in one `session.run` and re-check the parameter, call and binary cases. Parameters then drop to 4 spaces, since both alignment and continuation are off, `g(|1)` gives 4, and the binary continuation gives 8 from column 0. These numbers follow the old ones once the outer nesting is taken away, so the behaviour under test does not change.